In the song list, tags sometimes go missing when scrolling. A row that once showed an item with few or no tags, once reused for an item with more tags, shows only some of them or none. Every row should show all of its item's tags, however the row was reused.

In the bind method of SongListAdapter, an item with null or empty tags hides the whole `linearLayout`. Otherwise the loop walks the child FrameLayouts, setting the text for slots whose index is within the tag count and hiding the rest. Nothing in this path ever sets anything back to visible. A recycled holder therefore keeps a hidden container if its previous item had no tags, and keeps hidden slots if its previous item had fewer tags. The existing comment even describes that behaviour.

The fix is to reset visibility explicitly on every bind. The container becomes VISIBLE in the non-empty branch, and each slot within the tag count becomes VISIBLE before its text is set. This is cheaper and clearer than resetting all state in a recycle hook. I'll update the comment to match. A test should bind one holder first to an item with no tags, then fewer tags, then more, and check that the container and exactly `getTags().size()` slots are visible. It should also check the case where there are more tags than child slots.